Every row in the class list comes up blank. The class name, the class code line, the student-count line and the year never get filled in, whichever class the row holds. Each row should show the class's name, a formatted code line, a formatted student count and its year. The year area should be visible only when the class asks for it and actually has a non-empty year.

Right now `executeBindings` in `ClasslistItemLayoutBindingImpl` only clears `mDirtyFlags` inside the synchronized block and then does nothing. So setting `mClasses` marks the binding dirty, but no view ever receives a value. The fix is to copy the flags out before clearing them. Then, when the bit for the classes variable is set (I'm checking `0x3L`), I read `mClasses` once into a local and fill `classCode`, `classNameTextview`, `stuNum` and `yearTv`. The code and count strings are formatted through `R.string.join_class_course_class_code` and `R.string.class_student_count`. I also set visibility on both `yearRela` and `yearTv`.

Visibility is VISIBLE only when `isShowYear()` is true and the year is non-null and non-empty. Otherwise it is GONE. If `classes` is null, every text falls back to null and the year views stay GONE, so a recycled row does not keep the previous class's values. I push the values through `TextViewBindingAdapter.setText` rather than plain `setText` because it skips unchanged text.

Alongside this, the list now loads by the current tab's status, through the new `ClassLoaderCom` parameter, instead of a fixed 1. `ClassesActivity` also reloads on the `ACTION_CLASS` broadcast. A test should bind a class with and without a year and with `showYear` off, and check the texts and that both year views are GONE in the last two cases.